ExpandableTextView can only render HTML text with working links. It cannot show a long text cut short with a "see more" / "see less" toggle. Callers such as the classwork rows need a text view that starts collapsed to a few lines, expands and collapses on demand, and reports the right toggle label each time. That way long instructions don't swamp a list row.

Today ExpandableTextView only has the setExpandableText(text) overload. It runs the text through HtmlCompat.fromHtml in compact mode, trims it and installs LinkMovementMethod. It keeps no notion of collapsed or expanded state. Callers elsewhere, probably the assignment list extension that calls setExpandableText(text, html, collapse, animate, ...), expect an overload that takes the text, whether it is HTML, the initial collapsed state and an animate flag. They also expect a callback carrying the label. So I'm adding that overload. It stores the label callback, then shows the text either through the existing HTML path or as plain text, and finally applies the collapsed state.

Collapsing is simply maxLines set to a fixed COLLAPSED_LINES of 3 with an END ellipsis. Expanding resets maxLines to Int.MAX_VALUE and clears ellipsize. I'm not measuring or animating heights. animate is accepted so the signature matches callers, but it is unused for now, and the doc comment says so. toggle(), collapse() and isExpanded give callers the control a "see more" button needs. The collapsed setter stays private so the line limits can't drift from the flag. The label is resolved from see_more / see_less in com.branelor.bereaind.R, which still needs a check that both strings exist there. Calling collapse() or toggle() before the overload has set a callback must not crash, hence the null-safe invoke.

A test should pin down three things. Collapsing gives 3 lines with an ellipsis and "see more". Toggling gives unlimited lines and "see less". Plain text is left unparsed.